Cancelling a long print or export in the production report is fragile. If the user presses the progress window's cancel button and then answers "No" to the confirmation, the button stops working for the rest of the run. If cancelling the query fails, the error report shows the wrong object instead of the SQL exception. When no fixed-layout coordinate record is found, the print path can fail. The text and HTML exports never stop treating each row as the first one.

Cancel should stay usable after a "No", real errors should be reported, and a missing layout record should not break the run.

The cancel listener first calls removeActionListener on baseform.progress.btn_annulla (the removal sits just above the optbox call), then asks for confirmation. When the answer is not YES_OPTION it simply returns, so the button is left with no listener and later clicks do nothing. I re-add this same listener before returning, so the button is back in its earlier state. The catch block after st.cancel() passes e to Globs.gest_errore. That is probably the outer ActionEvent, not the caught SQLException e1, so the real failure is lost. I pass e1. The lost listener also appears in prod5000, prod5100, prod6000, ListaAppunt and Popup_Capidett, and the wrong exception appears in prod5000 and ListaAppunt, and I fix them all the same way.

In the per-row loop, the text and HTML branches write a row and never touch check_first. Only the layout branch clears it, in the else of its add_page check. So the flag stays true for the whole export, and any code keyed on it treats every row as the first. I clear check_first after each text and HTML row is flushed. That matches how the layout branch clears it once the first sheet is done. I also update the comment about the skipped last column. It is the totcount helper that Coordi.getQuery adds, so leaving it out of the export is intended.

setta_dati(coordi_ff) is called with no check, and Coordi.findrecord can return null when no record exists for coordi_code. I guard both calls: the first-sheet one and the one before add_page. scrivi_fissi and add_page still run, so printing goes on without those header fields. The other reports get the same guard.

Tests should cover four things. Pressing cancel, answering "No", then cancelling again must work. A failing st.cancel() must report the SQLException. A coordinate code with no type-1 record must print without error. A text or HTML export must leave check_first false after its first row.